The recent-apps (MRU) DAO cannot yet return its stored entries. There is no way to list the most-used apps, the most recently launched apps or today's most-launched apps, either once or as LiveData that updates as launches come in. Nothing reads back a package's total or daily launch count, resets those counters, or removes a single entry or every entry of a package. The query code that turns `entry` rows into MRU entries also has to line up with the entry model's actual fields, so that each column ends up in the right property.

QueryBlock has one branch per query mode, six in all. Each branch steps through the result of a query on the `entry` table and builds an `MruEntry` with named arguments: `id`, `component`, `launchCount`, `launchCountMax` and `launchTimestamp`. The `launch_count_day` column goes into `launchCountMax`, and the comment above the first branch says so. Counts are read as longs and narrowed with `toInt`. The component name is parsed with `ComponentName.unflattenFromString` and forced non-null.

I want to add the list queries to the DAO implementation next to `incrementLaunchCount`. They return `recents.MruEntry`, which I expect names its fields `componentName`, `launchCountDaily` and `launchTs`, with `launchCount` and `id` unchanged. I still need to check that against the class. If that is right, QueryBlock's named arguments no longer match the type the DAO hands out, and the calls will not compile. `launchCountMax` was also a misleading name: the column holds the count for the current day, not a maximum.

The fix is to rename the named arguments in all six branches and change the comment to say `launchCountDaily`. I considered two shortcuts. One is switching to positional arguments, but that would let `launchCount` and `launchCountDaily` swap places silently, because both are Int. The other is keeping the old names through a secondary constructor, but that keeps the confusing `Max` wording alive. Named arguments that match the model keep each column-to-field mapping readable.

The six branches are near copies, and pulling the row mapping into one helper is tempting. I am leaving that for later so the change stays a straight rename with no behaviour change. Reading stays the same. An empty table still gives an empty list, not null. A component_name that does not parse still fails on `!!`, and counts above Int range still wrap through `toInt`, with 2147483648 becoming -2147483648 as the comment says.

On the DAO side I plan to wire the queries as follows. Modes 4, 2 and 1 rank by launch_count, launch_ts and launch_count_day through `performSuspending`. Modes 6, 5 and 3 do the same ranking as LiveData through `invalidationTracker.createLiveData` on the `entry` table. The counts, resets and deletes go through `DatabaseAction` with the numeric types 13, 11 and 9, and through `e_2` with 18 and 17. The single-row delete uses the existing `insertionAdapter`. I need to confirm that the abstract `MruDao` declares exactly these signatures, and check whether other code still uses the old field names.

Tests should pin down two things. First, `DatabaseAction` against an in-memory table built with the real schema: repeated launches of one component count up a single row, lookups by package prefix find it, a package with no rows gives 0, an exact delete removes one activity but keeps the others, and a package delete removes all of them. Second, at least one QueryBlock mode should be checked end to end, with distinct values in `launch_count_day` and `launch_ts`, so that any swap between the daily count, the total count and the timestamp shows up.